On the PTE exam sign-up screen, switching to a different city or exam centre leaves the earlier choices in place. After picking a city, a centre, a school and a date, the student can change the city, and the old centre, school and date still show and stay selected even though they belong to another place. That lets someone submit a sign-up with a mismatched location. Also, the level-introduction page opens with a malformed level id query parameter, so it probably does not show the right level.

Today `cityClickListener` sets `cityIndex` and refills `centerList` from the chosen city's nested `list`. The comment admits that `centerIndex` is not cleared, and the label `tvPetSignUpExamCenter` keeps the old centre's name. The centre listener refills `schoolList` and calls `setSchoolAdapter`, but it leaves `schoolIndex`, `dateIndex`, `dateList` and the date text alone. So the lower selections survive a change higher up. Separately, the intro URL builder writes "&levelid" followed directly by the id, with no "=", so the server gets a key it probably cannot parse.

I want each higher choice to reset what depends on it. A city change clears `centerIndex`, blanks the centre text, empties `schoolList` and pushes the empty list into `adapter` with `setNewData`. A centre change has to do part of the same work, so I'll put the school and date reset in one helper that both listeners call. The helper nulls `schoolIndex` and `dateIndex`, clears `dateList`, blanks `tvPetSignUpExamDate`, hides `rlPetSignUpSchBg` and shows the `tvPetSignUpExamSchool` placeholder again. I reset only after the null check on the new item, so an empty slot leaves the lower selections untouched. `adapter` may be null before any centre has been chosen, so that call needs a safe call.

Tests should pick a city, centre, school and date, then switch the city and assert that the centre, school and date are empty and the school row is back to its placeholder. A second test should do the same when only the centre changes. A third should check that the intro URL carries "levelid=" with the id.